Under load, the auth interceptor misbehaves in two ways. First, when a busy-mode change call or a retried call fails with a non-200 status, the interceptor moves on to the next attempt without closing the response it is throwing away. That leaks connections, and OkHttp may complain about unclosed bodies. Second, when several requests hit a 401 at the same time, each of them can start its own Firebase token refresh. Waiting threads can also wake up early while a refresh is still running. What is wanted is exactly one refresh per burst of 401s, with every other caller waiting until that refresh has actually finished. Every discarded response should be released before the interceptor retries.

Right now the interceptor retries in several places and drops responses it does not return. There are the first and second busy-mode attempts, the two later retries that go through handleResponse, and the 503 path. The 503 path calls chain.proceed again and recurses with retryNumber+1 while retryNumber<=2. None of these paths closes the previous response first. Each one keeps a connection and its body open until garbage collection. The fix is simple: call response.close() at every point where a non-200 response is logged or discarded and control continues to another attempt. A response that is returned must stay open.

The 401 handling has a race. The code sets refreshingToken = true outside any lock and then calls fetchFirebaseToken(). Two threads can both see the flag as false, both take the 401 branch, and both refresh. The waiting side also calls retryLock.wait() a single time without a loop. A spurious wakeup therefore lets the thread continue while the refresh is still in progress.

I want the check and the set to happen as one step. Inside synchronized(retryLock) I will record whether this thread is the one that flips refreshingToken from false to true. Only that thread calls fetchFirebaseToken(). When it finishes, it clears the flag and calls notifyAll under the same lock. A thread that arrives second waits in a while(refreshingToken) loop. The existing refreshingToken branch gets the same loop. I am deliberately not holding the lock during fetchFirebaseToken(). Holding it would block unrelated threads, and a wait/notify handoff already gives the ordering I need. Interrupts are still only logged, as they are today. After an interrupt a thread proceeds without the fresh token. I am leaving that behaviour unchanged for now.

Tests should cover a few cases. Concurrent 401s should trigger fetchFirebaseToken exactly once. Waiters should not return until the flag is cleared. Each discarded non-200 or 503 response should be closed before the next attempt, which can be checked with a mock body that tracks close(). The 200 response that is returned must remain readable.